The appointment detail screen's helper classes (the tab switch listener, the layout runnable, the member-list load task and the group membership task) cannot use the activity. They reach for fields and methods that are private to it or that it does not have at all, such as the measured layout heights, the tab scroll state and the current tab. The activity needs to expose the state and actions these helpers share, under the names they use. Tab switching, grid sizing after layout and list refreshes should then work again, and the height cap should come from the measured layout.

Right now the activity keeps its photo grid state in private or near-private members. `gridContainer` is private. The grid sizing fields are `gridColumns`, `gridRows`, `gridItemWidth`, `gridPadding`, `gridOffset` and `gridMaxHeight`. `adjustGridHeight` compares the summed item height against `gridMaxHeight`. Above that cap it lets the container wrap and sets `gridExpanded` or `gridExpandedAlt`, depending on the `diver` flag. Otherwise it clears the flag and pins the container at the cap. The methods the helpers call are all private: `adjustGridHeight`, `updateTabs`, `filterUploadedImages`, `loadMemberList`, `showMenu`, `toggleJoin`, `slideIndicator`, `appendEmoji` and `updateStatus`.

The helpers live outside the activity but read and write its state directly. The layout runnable measures `rootLayout`, `inputBarLayout` and `titleView` into `topHeight`, `bottomHeight` and `titleHeight`. It then derives `contentHeight` from `topHeight`, `bottomHeight`, a fixed 44dp and the footer, and calls `adjustGridHeight` for whichever view is visible. The tab listener reads and writes `currentTab`, `firstTabScroll` and `secondTabScroll`, compares them to `scrollThreshold`, toggles `gridContainer`, and calls `adjustGridHeight` and `slideIndicator`. The load and membership tasks call `updateTabs` and `adjustGridHeight` and check `gridContainer`'s visibility. None of that compiles against private members or against fields the activity never declares.

So I'll declare the missing state as package-private fields on the activity: the three measured heights, `scrollThreshold`, `scrollOffset`, `contentHeight`, `currentTab`, the two tab scroll values, `selectedUserNos` and `needResult`. `scrollOffset`, `selectedUserNos` and `needResult` are probably used by helpers I still need to check. I'll drop `private` from `gridContainer` and from the methods the helpers call. I'm keeping plain package access rather than adding getters and setters, because the helpers assign fields like `currentTab` and `contentHeight` directly and sit in the same package.

The cap is the important semantic point. The runnable writes the measured cap into `contentHeight`, so `adjustGridHeight` has to compare against and fall back to `contentHeight`. If it kept a separate `gridMaxHeight`, the measured value would never reach it. I'll update the comment about an empty adapter to match. With `gridMaxHeight` gone and the other grid fields removed, I still need to search the rest of the activity for any remaining reads of `gridColumns`, `gridRows`, `gridItemWidth`, `gridPadding` or `gridOffset` before deleting them.

Edge cases stay as they are. The comparison is strict, so content exactly equal to `contentHeight` still gets the fixed height and a cleared flag. An empty adapter also gets `contentHeight`. If `adjustGridHeight` runs before the layout runnable has measured anything, `contentHeight` is still its default, and the tab listener's scroll-restore logic depends on the expanded flags it sets. That ordering is worth checking. Other helper classes that changed alongside this one may reference further members, so I'll build the whole package to catch anything still private or misnamed.

A test should pin down that `adjustGridHeight` uses `contentHeight`. Content above it should wrap and set the right flag for each `diver` value. Content at or below it, and an empty adapter, should fix the height at `contentHeight` and clear the flag. For the tab listener, switching to the member tab should hide `gridContainer`, show `listView` and set `currentTab` to 0. Switching to the other tab should do the reverse and set `currentTab` to 1. After a member-list load with the grid visible, the adapter should be notified and the grid resized.